In the paragraph reading screen, the live "next" action moves to the next sentence even when the reader is in status 2 or 3, where it should not advance. Separately, the overall score saved in each answer is really the accuracy value, not the evaluated score. Both should behave correctly so progression and reported results are right.

In the onNext callback, the guard reads currentStatus != 2 || currentStatus != 3. No value can equal both, so this is always true. The check therefore adds nothing, and nextSentence() runs whenever readController.isActive() and mIsLive hold, whatever the status. The intent is clearly to skip advancing in statuses 2 and 3, so the operator has to be &&. I'm keeping the literals as they are and not mapping them to named states; what 2 and 3 mean still needs a look elsewhere in the class. A test should confirm that onNext does not advance for status 2 or 3 and still advances for any other status while active and live.

In the answer-building block, answerBean.setOverall is fed from speechTempEntity.accuracy, so overall just copies accuracy. details.setScore just below already uses speechTempEntity.score, so overall should come from score as well. That way the bean and the details agree. A test should check that overall equals the converted score and no longer equals accuracy when the two differ.